The renderer's helper for writing a member's modality with final implied only accepts functions. Property rendering therefore repeats the same modality call inline. Any member should be able to use the one helper, so the final-implied rule for modality lives in one place.

Right now `M` takes a `bx1` function and calls `L(function.p(), builder, o53.FINAL)`. `L` emits the lowercased modality name only when it differs from the implied one. The static `n`, which renders a `zn3` property, cannot call `M` because of its parameter type, so it calls `L(property.p(), builder, o53.FINAL)` itself. That is the same logic written twice. `K` already takes a `js0` declaration, so `js0` looks like the general member type. I'll widen `M`'s parameter to `js0`, rename it to `member`, and add a short doc comment saying final is implied. Then `n` can call `renderer.M(property, builder)`.

This assumes `p()` is available on `js0` and that both `bx1` and `zn3` are subtypes of it. I still need to check that, along with other callers of `M` and any overrides in subclasses. Output should not change. A test should confirm that a final property renders no modality keyword, an open or abstract one does, and function rendering is unaffected.